The favourite data model's position-favourite method now goes by a different name, but RemovePositionFavouriteUseCase still calls the old one and describes it in its comments. The use case should call the current data model method with no change in behaviour, so the code builds again.

Right now execute casts the callback, calls favouriteDataModel.setPositionFavourite(params.accountId, params.positionId, params.favourite), and only then notifies the callback with onComplete. The data model's API is being renamed across the board. The sibling use cases move to names like setFavourite, setFavouriteStates and clearFavourites. Once the data model drops setPositionFavourite, this call no longer compiles. I could keep a forwarding alias under the old name in the data model. I'd rather not, because that leaves two names for one operation, and the other use cases are switching cleanly.

So I'm changing only the method name. The arguments stay in the same order and the flag passes through as given, so true still marks the position as a favourite despite the class name. The Parameters Javadoc and the comment inside notifyCallback name the method, so they need updating as well. Otherwise they'd point at a method that no longer exists. A test should mock the data model and check three things. First, updateFavourite receives exactly accountId, positionId and favourite. Second, onComplete fires after updateFavourite returns. Third, if updateFavourite throws, onComplete is never called.